The displayed market time is sometimes invalid or wrong. The clock offset is worked out by subtracting HHmmss values as plain integers, so some results show impossible times like minute 70 or second 99, or go past midnight. When the market is not open, the time derived from the local clock should always be a valid HHmmss time, stay correct across minute and hour boundaries, and wrap around at midnight.

Right now setTime parses the server's HHmmss string and the local formatter output as integers and stores their difference in offSet. The run loop then adds offSet to the current local HHmmss integer whenever marketStatus isn't 1. Subtracting and adding base-10 integers that really encode mixed base-60 fields goes wrong as soon as a borrow or carry crosses a field. A local 095800 plus an offset of 500 gives 96300, which is minute 63 and not 10:03:00. Other cases give seconds or minutes of 60 or more, and near midnight the value can reach 24xxxx or go negative.

I'll add a small toSeconds helper that turns HHmmss into seconds since midnight. offSet then becomes a difference in seconds. In the loop I convert the local time to seconds, add offSet, and normalise modulo 86400 using the double-mod form so a negative sum also ends up in range. Then I rebuild the HHmmss integer for decimalformatter. The comment in setTime needs updating to describe the offset in seconds. Tests should cover carries across a minute, across an hour, both directions across midnight, and a negative offset.